The class named MessageDialog is not a dialog. It is a clickable table row with an icon, a title and a message that runs an action when tapped. It is used for the cloud settings entry, the achievements button and the resurrection pack toggles. The name misleads anyone who reads or tests the options and popup screens, so the type should get a name that says what it is.

MessageDialog extends a table type and holds an icon, a title and a message label. ConfirmClickListener keeps a reference to it and runs its Runnable on each click while clickable is true. Callers use it as a row: OptionsScreen builds cloudSettings with it, LevelInfoPanel builds trophyBtn, and ResurrectionPacksScreen holds five toggle rows of this type. Nothing about it is a popup, and "Dialog" invites confusion with PopupDialog and ControlsDialog in the same package. I'm renaming it to ActionRow. The constructor signature and behaviour stay as they are. While in LevelInfoPanel, the slot panels there get clearer names too (GoalLevelsPanel, GoalPanel).

Every reference has to follow: the owner field and constructor parameter in ConfirmClickListener, the imports and declarations in the screens, and SyncTest. That test finds the row on the options screen, taps it, and asserts that ScreenManager.syncScreen becomes current. The test keeps its meaning but has to look the row up by its new class. Other uses in files I haven't opened probably exist and still need a search.